The album/artist list adapter reaches into its fragment through short, unexplained method names: q() where an activity or context is needed, v() where resources are needed, and w() to look up the "unknown artist" string. Nobody reading the binding code can tell what these return or whether they can fail, which makes the adapter hard to review and risky to change. The adapter should use the standard, self-explanatory Fragment calls for the host activity, resources and string lookups. Rendering and click behaviour must stay exactly the same.

The adapter binds two kinds of rows. Album rows get a tinted "more" button, an ItemMenuClickListener shared by the button click, the button long click and the card long click, a DetailClickListener for a plain card click, and a plural "songs" line. Artist rows get the same button treatment with an ArtistMenuClickListener, a title that falls back to the unknown-artist string when the name is empty, and plural album and song counts. The section-letter lookup also computes a display name through the fragment. Each of these goes through q(), v() or w() on either `owner` or the cast `fragment`.

Where each call is used tells me what it probably is. q() feeds AppUtils.getDrawable and the listener constructors, which take a context or activity, so it is probably the host activity. v() is the first argument to AppHelper.getPluralString, where a Resources object belongs. w() takes StringResources.unknown_artist and returns a String, so it is probably the fragment's string lookup. None of that is readable from the names, and that is the whole problem: a reader has to trace each one to trust the binding.

I'm replacing them with requireActivity(), getResources() and getString(...). I prefer requireActivity() over getActivity() because every consumer here (the drawable lookup, both menu listeners, DetailClickListener) needs a non-null activity to work. With getActivity() I would be passing a possible null along or adding null checks that were not there before. Still, I need to look at what q() actually does. If it already threw on a detached fragment, nothing changes. If it could return null, then requireActivity() turns a later failure into an immediate IllegalStateException during binding. Binding should only happen while the fragment is attached, so I think that is acceptable, but I want to confirm it before relying on it.

The edge cases are mostly about keeping behaviour identical. The unknown-artist fallback must still produce the same text in the artist title; in the section-letter path it is never reached, because that path only runs when the name is non-empty. getString with that resource id should match whatever w() returned, but I should check that w() didn't format or transform the string. The plural calls pass album.year for the album song count, and artist.albumCount and artist.trackCount for the artist rows. I'm leaving those arguments alone and only changing where the Resources come from. The section-letter path casts `fragment` to MainArtistFragment before calling the lookup. The cast stays, and only the method name changes.

Other code probably calls q(), v() or w() in the same way, including the menu and detail listeners and sibling adapters. Those call sites should move to the same standard names so the codebase doesn't mix both styles. I also need to check whether the fragment base class declares these short methods itself or only inherits them. If they are declared locally, they can likely be removed once nothing calls them.

A test should pin down the observable output. Binding an artist with an empty name should show the unknown-artist string as the title, and its section letter should not come from that string. Binding an album should yield the expected plural text for its count. Binding an artist should yield the expected album-count and song-count plurals. Clicking a row should open the detail view with the fragment's activity as context, and the button's click and long click should both reach the menu listener. Every case runs with the fragment attached, since requireActivity() is now the explicit precondition.